The player page still relies on the old ad helper object and the old Koin view-model import. Those no longer match the rest of the app, which is moving to the newer helpers and to androidx-based Koin view models. The player page should show its interstitial ad and obtain PlayerVM the same way the home page does, so it keeps building and working after the migration.

PlayerFragment currently calls AdUtils.showInterstitialAdInFragment(this) {} when it sets up, and it gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The home and ringtone fragments are being moved to org.koin.androidx.viewmodel.ext.android.viewModel. HomeFragment is also switching to a top-level showInterstitialAdInFragment that is called on the fragment itself, probably as an extension function. I'll do the same here, so the call becomes showInterstitialAdInFragment {} with no explicit fragment argument. That keeps the three fragments consistent, and the player page won't be the last one depending on AdUtils.

PlayerVM also needs a viewModel { PlayerVM(get()) } entry in appModule. That entry is being added next to the ones for HomeViewModel and RingtoneViewModel. Without it, the androidx delegate would have nothing registered to resolve the player's view model. MainActivity now opens PlayerFragment as a back-stack fragment from the play bar, so a test should open the player and check two things: that PlayerVM resolves, and that the interstitial ad request still runs once at setup.